The download test for APKs stops at the "开始安装" toast. It never checks that the root install actually finishes, that the temporary copy is cleaned up, or that the downloaded package is removed afterwards. The "安装后删除安装包" setting is on by default and should cause that removal. Nothing covers a download that is not really an APK, which should fail with the installer's reason and leave the file in place. Coverage should run through to the install result for both the success and the failure case, so regressions in the install path are caught.

Today the `download(ma_page)` helper does the whole flow in one go. It clicks `R.id.maDl`, checks "正在获取下载链接", and runs `DownloadService` through Robolectric. It then waits for a progress string and then "下载完成". After that it fetches the latest `AlertDialog`, checks the message "立即打开该文件吗", presses the positive button and idles the main looper. Only then does it return the "资源分享" folder under public Downloads. So by the time a test gets the directory back, the open action has already run.

That ordering is the problem for what I want to assert. The APK test currently compares the file bytes against `seeded("lanzou:iBrowser5", 360448)` and then checks only the download count and the "开始安装" toast. If I let the install run to completion, the file may already be gone when the helper returns, because deleting the package after install is on by default. I therefore split the helper. `download` stops once it has confirmed the dialog message. A separate static `openIt()` presses the positive button on the latest dialog and idles the looper. Each test then decides when to open, and can inspect the file before anything touches it. The alternative was to keep auto-opening and add a flag, but the dialog is a real user step, so an explicit call in each test reads better.

For the successful APK, a byte comparison against seeded data no longer fits. A real install through `pm` needs a parseable package, so I open the file as a `ZipFile` and require an `AndroidManifest.xml` entry. The served payload for that entry probably has to be a genuine APK now rather than seeded bytes; I still need to check how the stub serves it. After `openIt()` I keep the "开始安装" check and wait for "安装成功" through `untilToast`. I then assert two things. The staging copy `target/device/data/local/tmp/1.apk` must no longer exist. The downloaded APK must be gone, and the assertion message names the default setting so a failure explains itself. The download-count check now comes before opening, where before it came after.

The failure case gets its own test, using entry "6601a0c0e1b2c3d4e5f60005" and `com.example.noads-0.9.apk`. After opening, I poll with `Stubs.until` until the latest toast starts with "安装失败". I use `String.valueOf` because the toast text can be null before any toast appears. I then require the text to contain `INSTALL_PARSE_FAILED_NOT_APK`, so the installer's reason reaches the user. Finally, the file must still exist: a failed install should not trigger the delete-after-install behaviour.

The other caller, the Magisk module zip test, depends on the old auto-open. It compares zip bytes and then expects `InstallMagiskModule` as the next started activity. It needs an explicit `openIt()` after the byte check. Otherwise no activity is started and the intent lookup fails. I also need `assertFalse` and `java.util.zip.ZipFile` imports. I should check whether any other tests in the project call `download` and rely on it opening the file.

What the tests pin down, then, is the full root install path. The file is a valid package before install. Install reports success. The temporary copy in `/data/local/tmp` is removed, and the package is deleted by default. On a non-APK, the failure toast carries the parse error and the file stays put. Keeping the dialog-message assertion inside `download` means every caller still checks that the open prompt appears.